The app cannot open its new screens for company details, VIP membership, verification, and creating, editing or changing items. Navigating to routes under these path groups finds nothing. All of these screens should be reachable through the router, and the existing screens must keep working.

Today `loadInto` on `ARouter$$Root$$app` fills the routes map with one entry per group name, each pointing to its group class. The groups are add, apply, free, fun, logistics, map, mine, realName, video and web, kept in alphabetical order. The router probably resolves a path by its first segment, so any path starting with company, vip, verify, create, edit or change has no group to load and fails to navigate. The fix is to register change, company, create, edit, verify and vip next to the existing entries, keeping the alphabetical order. I could fold the new screens into an existing group such as mine, but that would mean renaming their paths. A separate group per path prefix matches how the existing groups are set up.

Each new entry needs a matching `ARouter$$Group$$…` class that lists the actual routes, and the screens need annotated paths using those exact group names. Group keys are case-sensitive, as "realName" shows, so spelling has to match. A test should navigate to a path in each new group and check that it reaches its screen. It should also confirm that existing groups such as web and mine still resolve.